Several generated factory classes for the internal TString nodes do not compile. They refer to nested types with binary names that contain `$`, such as `InlineSupport$InlineTarget`, `TStringInternalNodes$ParseDoubleNode` and `TStringInternalNodesFactory$ParseDoubleNodeGen$Uncached`. That spelling is not valid Java source. The `getUncached()` and `inline(...)` entry points, along with their `@GeneratedBy` and `@InlineSupport.RequiredField` annotations, need to reference these types by their proper source names so the package builds.

Right now the ParseDoubleNode factory and its siblings (ReadByteNode, GetPreciseCodeRangeNode, FromNativePointerNode, GetCodePointLengthNode, StrideFromCodeRangeNode) import `InlineSupport$InlineTarget`, `InlineSupport$RequiredField` and `InlineSupport$StateField` as if those were top-level classes. They also name the node in `@GeneratedBy` as `TStringInternalNodes$ParseDoubleNode`, and they build `UNCACHED` and the inlined wrapper through `TStringInternalNodesFactory$ParseDoubleNodeGen$Uncached` and `...$Inlined`. Those are binary names. Source code must name nested types with dots, so these references do not resolve.

My fix is to import `InlineSupport` once and qualify its nested types as `InlineSupport.RequiredField`, `InlineSupport.StateField` and `InlineSupport.InlineTarget`. The node and the generated `Uncached`/`Inlined` types get the same dotted qualification. I could instead import each nested type on its own line. Importing only the outer type is shorter and keeps the references clearly tied to `InlineSupport`. The annotation values have to stay exactly as they are: `bits = 15` for ParseDoubleNode, and 7, 14 and 25 in the others. Those values set how much state the caller reserves, so only the names change.

One part is still unclear to me. The enclosing classes keep declared names like `TStringInternalNodesFactory$ParseDoubleNodeGen`, yet the new references point to `TStringInternalNodesFactory.ParseDoubleNodeGen.Uncached`. I need to confirm that those dotted paths resolve to where the `Uncached` and `Inlined` classes actually live. The other factory files not covered here need the same pass. A compile of the strings package is the real check. A small test should confirm that `getUncached()` returns the same instance on every call and that `inline(...)` returns the node type.